BaseComposeActivity does not build as it stands. Its pre-API-28 unhandled-key setup treats the per-root-view object as an UnhandledKeyDispatcher and sets viewMap, sparseMap and rootRef on it. Those are not the names the dispatcher uses. The file also imports androidx.compose.ui.graphics.Brush, which looks out of place here. The goal is for the activity to compile and to keep working as it does now: lazily attach one unhandled-key manager per root view, and prune dead entries from the shared listener list under that list's own lock.

On SDK below 28, the activity reads the tag under R.id.tag_unhandled_key_event_manager from the decor view and casts it to UnhandledKeyDispatcher. If the tag is null, it creates a new dispatcher and nulls viewMap, sparseMap and rootRef on it. It then clears the weak map if there is one and walks the shared listener list from the end, removing any entry whose WeakReference has cleared. UnhandledKeyDispatcher keeps the same state under trackedViews, capturedKeys and lastKeyEvent, and its shared list is pendingViews. The activity's field names therefore do not match that type. The Brush import is probably wrong too: ActivityComponentManager is losing the same import while still calling Brush.getEntryPoint, so a package-local Brush most likely exists. I need to confirm nothing in this file depends on the compose one.

One fix would be to rewrite the activity to use the dispatcher's field names. I would rather add a small manager type that carries exactly the names this activity reads (viewMap, sparseMap, rootRef, SHARED_LISTENERS) and hands off to the dispatcher when it needs the search. The key requirement is that SHARED_LISTENERS is the same ArrayList instance as UnhandledKeyDispatcher.pendingViews, not a copy. Otherwise the synchronized block here would lock and prune a different list from the one the dispatcher reads.

The tag type changes from dispatcher to manager, so I still need to check every other place that reads or writes that view tag. A reader that still casts to UnhandledKeyDispatcher would throw ClassCastException. Tests should confirm three things: both shared-list constants refer to the same instance; on the below-28 path a missing tag results in a manager with null maps being created; and cleared weak references are removed from the shared list while live ones are kept.